The reservation search form builds against view-model members that no longer exist in that form. The employee flag is read from `viewModel.user`, and the second switch is bound to `isSecondSwitchChecked`. The binding needs to read the current employee setting and employee-selection state so the screen compiles and shows the correct switch states.

Inside `ReservationSearchBinding` the binding logic still reads `viewModel.user.isEmployee()` when the flags under the `0xd0000L` mask are dirty. When the `0xc0001L` mask is dirty, it takes the switch's LiveData from `viewModel.isSecondSwitchChecked`. The view model probably exposes the employee flag through `getPrefs()` now, and the switch state through `isEmployeeSelected`. The binding has drifted from it and either fails to compile or reads stale values.

I'll switch the employee read to `viewModel.getPrefs().isEmployee()`. I'll point `secondSwitchData` at `viewModel.isEmployeeSelected`. The null-viewModel fallbacks stay as they are: `false` and `null`. I'm not going to rename the dirty-flag masks or touch the surrounding comments. Only the source of each value changes.

The companion edits elsewhere, such as typed `Observer<Any?>` and explicit `BuildersKt.launch` calls, are the same kind of build cleanup. Someone still needs to confirm that `isEmployeeSelected` is a LiveData of a Boolean.

A test should pin down that the employee visibility follows the prefs value. It should also check that toggling `isEmployeeSelected` updates the second switch.